The rich-text editor's photo picker result check compares against a bare result code (1004) and a hard-coded extra key string. If the picker library ever changes these values, picked images silently stop uploading. The check should stay in step with the picker itself.

In onActivityResult the screen accepts a result only when requestCode is SELECT_PHOTO, resultCode equals the literal 1004, and data is non-null. It then reads the image list from the "extra_result_items" extra and uploads each path to UPLOAD_RICH_PIC_URL. Both the code and the key are copies of values owned by ImageGridActivity. Nothing links them, so any change or typo on the picker side makes the branch quietly skip. There is no error, because the surrounding try only guards against exceptions.

I'll reference ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS directly. That ties this screen to the picker's own definitions and keeps the behaviour the same. The null checks on data and on the list stay as they are. A test should confirm that a result built with the picker's own code and key still uploads every selected path, and that other result codes are ignored.